When leaving a family fails in the family management dialog, nothing tells the user. The confirm dialog has already closed and the catch block swallows the error silently. The user should get a visible message that leaving failed, so they know they are still in the family.

Right now the leave action sets busy, calls client.leaveFamily(), then clears the stored family through FamilySession.saveFamily(context, null), sets group.value to null and calls onFamilyChanged(). Because the catch block is empty, a throw from leaveFamily leaves the session and the view intact, which is correct. The only trace of the failure, though, is busy returning to false. The confirm dialog closed before the call, so the user sees nothing happen. The comment also still says leaveGroup, which is a stale name.

I'll show a short Toast in the catch block and use error.message, falling back to a fixed Korean message ("가족 연동 해제에 실패했습니다.", roughly "Failed to unlink family") when the message is null. A Toast suits this case because there is no dialog left to carry an inline error, and the context is already at hand. This also needs the android.widget.Toast import and a corrected comment. The state handling stays as it is: nothing is cleared on failure.